The polling collector and its continuations are still typed against opaque types with unclear names (`q_2`, `w_2`) and call an unexplained method `Y` on them. That makes the polling flow hard to read or change. They should use the real kotlinx.coroutines types and method names, so the code says plainly what it does.

Right now PollingStateCollector holds a `q_2` and, when a polled PollingState is not done, passes it to `collector.Y(current)`. Done states are dropped. From how it is used, `q_2` behaves like a one-shot result holder and `Y` like completing it, so I'm typing the field and constructor parameter as CompletableDeferred and calling `complete(current)`. That leaves the filter on `isDone()` untouched. I'm also giving Function2 its `<Object, Object, Object>` parameters to match the other suspend lambdas. The main risk is that `Y` might have done something other than complete. I'll probably confirm that against the call sites that build this collector.

The same cleanup has to reach the related classes. PollingStateContinuation's collector field becomes CompletableDeferred. PollingRetryContinuation's `w_2` request field becomes CoroutineDispatcher. The `throws PollingTimeoutException` clauses come off the `invokeSuspend` overrides, because Kotlin suspend code does not declare checked exceptions. Callers that create these objects need updating too. A test should check that a not-done state completes the deferred with that same state, and that a done state leaves it incomplete.